The my-reports flows have no end-to-end coverage beyond opening a report. A user can confirm that an open report is resolved, send it to inspection with a note, reopen a closed report with a reason, or open its evaluation page. None of these paths is exercised against the fake backend, so a broken action id, a lost note or a missing dialog handler would go unnoticed. We want activity-level tests that drive each action from the UI. They should check what the backend ends up recording, and also check the failure message when a reopen is refused.

Today the helper `openFirstOpenReport` always takes `currentList[0]` of the open reports adapter and taps `getChildAt(0)`. That is fine for the existing tests. The actions I need, though, only appear on a report the facility has replied to (status 5), and in incidents.json that is the second open report. So the helper takes a `pick` predicate with a default of `{ true }`, which keeps current callers unchanged. It finds the index with `indexOfFirst` and taps through `findViewHolderForAdapterPosition`, so the tapped row and the returned model always match. If no report matches, the index is -1 and the `!!` fails loudly. In a test that is the behaviour I want.

The status row buttons (`close_report_btn`, `send_inspection_btn`) live inside the details fragment's `statusList` and show up only after it binds. A small helper waits until the view with the given id `isShown` and then returns it. Closed reports sit on the second page of `MyReportsFragment`'s pager, so `openClosedReport` sets `currentItem = 1`. It waits for the one closed row, taps it, and waits until the details recycler has children. It returns both the model and the `DetailScreenBinding`, because the reopen card and the evaluate button are reached through that binding.

For the resolved confirmation, the AlertDialog's positive button has to dismiss the dialog and submit CLOSE_INCIDENT through the view model, using the fragment's encrypted id. That needs a small listener class on the app side, since otherwise the button would do nothing. The test asserts three things: the status text "Closed at your confirmation", backend status 4, and a single UpdateConsumerAction request carrying actionId 134. Inspection is checked the same way: status 10, actionId 131, and the typed note in the body. This pins down that the note actually reaches the request.

Reopen is the delicate part. The dialog's submit button is `cancel_btn`, a name whose meaning is unclear, but it is the control that sends. The reason dropdown has to be picked through its `onItemClickListener`, because Robolectric does not open the popup. The success test expects navigation back to `dashboardFragment`, status 2 (under review again, per incident_statuses.json), and actionId 140 with reasonId 1. For the failure case I fill the dialog first and then move the incident to 7 in the backend before submitting. That mimics the agency closing the report in the meantime. The test then expects the "Failed to reopen the incident" text somewhere in the window, the status still 7, and the user still on `closedReportsPagerContainerFragment`.

The evaluation page cannot really load in the test's WebView. So the test checks `lastLoadedUrl` against the evaluation base URL built from the stored auth token and incident id. It then posts the form itself, the way the page's Send button would, and asserts a 200 response and `incidentEvaluated`.

Beyond this test file, the fake backend probably needs ways to read an incident's status, list the request bodies per endpoint, move an incident, and record evaluations. It also needs to refuse a reopen from status 7. The status fixture grows to cover statuses such as 7 and 10, which is why the count in WorkersTest goes from 6 to 10.